In the PDF viewer, typing a page number outside the document's range shows the page error, but the viewer then loses track of which page it is on. The box keeps the bad number and next/previous move from the wrong place. An invalid entry should leave the current page and the box showing the page actually displayed.

In onEditorAction the parsed number goes straight into mCurrentViewPageNumber before showPdfPage runs. A comment there already admits it: showPdfPage rejects a value outside 1..total, but the field has already been overwritten. So after entering, say, 0 or a page past the end, the displayed page and mCurrentViewPageNumber disagree. The next-page button probably steps from the bogus value. The text box also keeps the invalid number. A non-numeric entry is already handled by restoring the shown page, and I want the out-of-range case to behave the same way.

I'll parse into a local pageNumber and pass that to showPdfPage. I commit it to mCurrentViewPageNumber only when it lies within 1 and mTotalPdfPageNumber. Otherwise I reset the text to the current page. I could instead make showPdfPage update the field itself, but other callers of showPdfPage would need a look first, so I keep the change local. A test should enter an invalid page, see the error dialog, see the box read "1", and then see next-page move to "2".